The dialog and listener names `ConfirmDialog2` and `ConfirmListener2` say nothing about what they do. A reader has to open the class to learn that it is an edit/cancel confirmation whose listener runs on the edit tap. I want them renamed to describe that role, and the top page's no-period-data prompt updated to use the new names, with no change in behaviour.

Right now the top page, for dialog id 1 (the no-period-data case), builds a `ConfirmDialog2` with the `str_no_period_data_msg` string. It then attaches a `TopPageItemActionListener` through `setListener`. The class itself is a two-button dialog: edit runs the listener and then closes, and cancel only closes. The "2" suffix hides that, and it probably exists only to avoid a clash with another confirm dialog. I'm going with `EditConfirmDialog` and `EditConfirmListener` because the edit button is the thing that sets this dialog apart. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps one name per concept.

This is a rename only. The constructor signature, `setListener`, and the fact that the listener is read at click time all stay as they are. In this activity, only the import and the one construction site change. `TopPageItemActionListener` probably implements the old listener interface, so it needs its `implements` clause updated. I also need to search the project for any other users of the old names. To test it, I'll check that the no-data dialog still shows the message, that edit triggers the listener before closing, and that cancel just dismisses.